The consent onboarding screen still refers to the old names for the application singleton, the generic view element type and the button element type. The rest of the project is moving to the new names, so this screen no longer builds. It also uses the Kotlin runtime helpers (the null-check intrinsics, the lambda base class, the function interfaces and Unit) without importing them. The screen should compile against the renamed types and behave exactly as before. The consent button starts disabled and follows the switch, and the submit button stays enabled. Users must not see any difference.

Today `ConsentFragment` reads every string through `BaseApplication.instance.getString(...)`. It does this for the header text, the four switch texts and the two button labels. It inserts the `SwitchConsentItem` at index 0 by casting it to `ViewElement`. It stores the first of `createButtons(...)` in a field typed `ButtonElement`, and it handles both that button and `getSubmitButton()` as `ViewElement`. The switch listener's `invoke(boolean)` and the static bridge `getConsentToggle` use the same old types.

The need comes from a project-wide rename. The sibling screens are moving from `BaseApplication` to `App`, from `ViewElement` to `Cell` and from `ButtonElement` to `ButtonEnabler`. `ConsentOnboardingFragment` and `AccountDisplay` move from `BaseApplication` to `App`, and `OptionsFragment` and `ConsentOnboardingFragment` move from `ViewElement` to `Cell`, with `OptionsFragment` also moving from `ButtonElement` to `ButtonEnabler`. Once the old names are gone, this file cannot resolve them. The file also calls `Intrinsics.checkNotNullExpressionValue` and builds its switch listener from the Kotlin lambda and function types, but it has no imports for `Intrinsics`, `Lambda`, `Function0`, `Function1` or `Unit`. I add those imports, as the sibling fragments do.

I am doing a straight rename, not a compatibility alias such as a leftover `BaseApplication` subclass or a `ViewElement` interface kept around. Keeping both names would leave two ways to reach the same singleton and the same element type, and the other screens have already moved. The `instance` field stays as it is. I only change the class that owns it. I don't switch this file to `application` the way the siblings read it, because that would be a separate question from the rename. I also leave the literal message string passed to the null check alone. It still mentions `EIApplication.getApplication()`, but it is only a diagnostic text, and the other screens keep the same wording. This file keeps `checkNotNullExpressionValue` even though `ConsentOnboardingFragment` uses `checkExpressionValueIsNotNull`. Unifying the two is out of scope here.

The behaviour has to stay the same in every detail. `clearElements()` still runs first, so re-inflating the view does not duplicate the switch and buttons. The switch still goes in at index 0, above the buttons. The consent button still starts disabled, and the listener still sets it to exactly the switch state, so unchecking disables it again. The submit button is still forced to enabled. The null checks on `k`, `j` and the bridged button stay. That matters because `createButtons(...).getFirst()` or `getSubmitButton()` may probably return null before the view is fully set up. The cast on `createButtons(...).getFirst()` now goes to `ButtonEnabler`, and that needs a look: does the renamed button type still have `setEnabled` and remain assignable to `Cell`?

Other files need to agree on the names. `BaseOnboardingFragment`'s `insertElement`, `getSubmitButton` and `createButtons` signatures must take and return `Cell` or `ButtonEnabler`, and `SwitchConsentItem` must still be usable as a `Cell`. These probably move in the same rename, but I'll check that each one compiles before I call the job done. The public static `getConsentToggle` changes its return type, so I'll search for any caller outside the inner listener.

A test should inflate the fragment and check four things. The switch is the first element. The consent button is disabled and the submit button enabled at the start. Checking the switch enables the consent button, and unchecking disables it. Inflating twice still leaves a single switch and one pair of buttons. The header should resolve to the same string resource as before.